A nested Workflow (one whose parent element is a "Workflow") may omit its Date attribute. Loading such a definition still fails, because the missing date gets parsed anyway. Resolving a locator through "Elements" with an unknown element id crashes with a NullPointerException instead of reporting a bad locator. Looking up elements can also misbehave if the element list is modified concurrently.

In the parsing code, when dateStr is missing or empty, we throw only if the parent is not named "Workflow", so nested workflows are meant to tolerate a missing Date. Right after that check, though, we call ISO8601FormatFactory's XML date format parse on dateStr unconditionally, which fails for a null or empty string. The exemption never actually works. I'll move the parse into an else branch so it runs only when a date string exists. For nested workflows, date then stays at whatever it was before, probably null, so callers of the date still need a look. In getChildObject, the "Elements" branch chains getElementBy(next).getChildObject(...) when more path segments follow. getElementBy returns null for an unknown id, which gives an NPE. I'll check for null and throw FeatherliteAgent.newInvalidLocatorException(locator), which is probably how other bad locators are already reported. The single-segment case still returns null as before.

getElementBy walks elements with an iterator, so a concurrent modification can break it. I'll wrap the loop in synchronized(elements). That only helps if writers lock the same list, so the add and remove paths need checking. Tests should cover three cases: a nested workflow without Date loads, a top-level workflow without Date still throws, and an unknown element id in a multi-segment locator gives the invalid-locator exception.